The mappers that turn article-body, content-block and image entities into UI models are called through inconsistent method names: most use `transform`, DimensionMapper uses `convert`, and the outer ArticleBodyMapper already uses `map`. Callers have to remember which verb each mapper uses. All of them should be called with the same single method name, so mappers read uniformly and can be treated interchangeably.

Right now ArticleBodyMapper.map switches on the type of `block?.values`. It hands each entity to a dedicated mapper through `transform`: bullets, images, paragraphs, subtitles, YouTube, iframes, Dugout, Twitter, polls, ads, linked images and unknown bodies. The Instagram mapper is the odd one, because it receives the whole block rather than the inner value. Anything unmatched falls back to UnknownBodyModel. Elsewhere ContentBlockMapper calls `transform` for links, text and unknown elements, and the LinkedImageEntity.toUiPhoto helper calls DimensionMapper.convert. ArticleBodyMapper itself overrides `map`, so the project is split across three verbs for the same operation. I want one name, `map`, everywhere. It matches what the outer mapper already overrides, probably from a shared mapper interface.

The change is a rename only. Every call site keeps its argument, including passing `block` to instagramMapper. The else branch and the null case stay as they are. The harder work is in the mapper classes, which I still need to look at. Each one's `transform` or `convert` has to become `map`. If they implement a common interface, its declared method name changes too. I also need to check for any other callers and tests that use the old names, and update the KDoc on toUiPhoto that still mentions DimensionMapper.convert. Behaviour should not change, so the existing mapping tests should pass once they call `map`. A useful test checks that each entity type in ArticleBodyMapper still produces its expected model, and that a null block yields UnknownBodyModel.